In HwWearUtil, getSportTypeByWear is cluttered with throwaway local variables that all hold the same "other" entry of the project_type array. This makes the mapping harder to read and review. It should return each result directly, with exactly the same mapping.

Today getSportTypeByWear loads the project_type string array. Before the switch runs, it reads sportTypes[10] into temp. Later branches copy sportTypes[10] into more locals (temp2, temp3, temp4) just to return them. The inner default returns temp, case 12 returns temp2, case 4 returns temp3, and 134/135/255 return temp4. All of these are the same element. The extra names add nothing. They hide the fact that index 10 is the shared fallback, and they make the reader check that each temp really points to the same slot.

I'll drop the locals and return sportTypes[10] at each of those spots. Nothing else changes. Every case label and every other index (0, 1, 2, 4) stays as it is. Hoisting index 10 into a named constant was an option, but inline index access is what the rest of the method already does. Since sportTypes is only read, the order of reads makes no difference.

Nothing in the method falls after the outer switch, so I still need to check what the switch itself does for types that match none of its cases. A test should run each listed type (1, 3, 4, 5, 6, 7, 8, 134, 135, 255, plus the inner 11 to 14 and an inner default) and confirm the returned strings are identical before and after.